On the setup guide, when the fourth intro animation ends before setup has finished, the screen takes the wrong next step. It should instead record that the intro is done, so the loading view can cross-fade to the finished view once loading completes.

In GuideSettingAnimListenerFour.onAnimationEnd there are two paths. When quickStartReady is set, both access$5800 and access$5900 run. Otherwise, setupFinished chooses the step: access$5800 when setup is done, and access$6100 when it is not. After that, per4Loading.setstopRun() runs either way. The fault is in the not-finished branch. Ending the intro there should not start the next stage by itself. It should only note that the intro is over, and the load task then does the cross-fade when it completes. That step is access$7400, so I switch that one call to it. I am not adding a new flag check to the listener, because the activity already owns the ordering between the intro and loading. The other branches stay the same. I also rewrite the doc comment so it names access$7400 and keeps the note that animStage -1 means no stage is running.

The edge case is loading finishing while the intro is still playing. That probably goes through setupFinished, and the load-side hand-off (likely LoadViewFadeListener, which hides loadView and shows loadFinishView) still needs a look. A test should fire onAnimationEnd with quickStartReady false and setupFinished false and check that access$7400 runs, not access$6100. It should also confirm that the other two branches behave as before.